When a pending table booking is reopened to change it, the sheet shows the booking's guest count, but pressing add or update does not continue from that number. The change should start from the booked guests, so the count, the capacity check and the saved booking agree.

In BookTableDialogFragment, when the selected time slot is pending, the sheet shows lytGuest and lytPending and puts item.getPendingNoOfGuest() into noOfItem. It never touches noOfGuest, which keeps whatever value it had before. The add button therefore counts up from that stale value. The capacity check also reads noOfGuest, while the update request sends the displayed text. The user can see one number while another is checked and sent. I will parse getPendingNoOfGuest() into noOfGuest next to the setText call, so the field and the label start out the same. Changing the request to read noOfGuest instead would not help, because the stale starting value would still be wrong. I still need to confirm that the pending guest value is always a plain integer string, since Integer.parseInt throws on anything else.

The RestaurantTest scenario needs to catch the bug. It should first book with one add click; the new test comment calls that the booking's 2 guests. It should then reopen the slot, click add once and update. Under the old code the test clicked add twice on the change sheet to reach its expected value from the stale count. With the fix, a single click counts on from the booked guests. The remaining assertions should check that the stored guest count is one more than the booking's.